The emulator test harness can only wait for the town map after a battle, and only loosely. Tests that walk onto a jumper, such as the one leading to map 0, need to wait for any map until it is fully ready. Otherwise they race the map's start script or an opening dialog.

Right now the post-battle helper waits for "the town" by checking only that `game().map` is non-null, `mapId` is 13, and the hero exists with `state == 0`. That can pass too early. The map id may switch before the party is set up, before the map script's start has run, or while a dialog is still open. It is also hardcoded to map 13, so a test that steps onto a jumper has nothing to wait on.

I'll pull the wait out into a method that takes the map id and tightens the condition. It checks that the game is not `inWar`, `partyMembers` is non-null, `Trigger.triggerGroups` is set with group 0 cleared, and `dialog()` is null. I read a cleared group 0 as meaning the start script has finished, though I still need to confirm that in Trigger. The battle helper then calls `waitForMap(13)`.

A new test should walk to the jumper at 1,8, call `waitForMap(0)`, and check the hero's tile, the map name and the cloud images. Then it should wait for the tip message.